The traps, stealth and weapons test classes each carry their own identical copy of two helpers. One resets the state a previous test may leave behind: leftover actors, an open weapon carousel, an alert counter. The other places the hero standing at a given x, facing right, and lets the camera settle. Three copies drift apart easily, and any fix to the reset has to be made three times. These helpers should live once, in the shared harness the tests already use, and behave exactly as they do today.

Right now TrapsTest, StealthTest and WeaponsTest each declare a static `fresh()` and an instance `at(int x)`. `fresh()` uses reflection to call the private `cGame.RemoveEntities`. It then calls `cActor.ClearStatic()` and zeroes `cGame.SelectWeaponTime`, `cGame.WeaponState` and `cGame.s_FoundCounter`. `at(x)` calls `GameplayTest.at(x, LevelsTest.FEET)`. It then clears the hero's `m_vX`/`m_vY`, sets `m_flipX` to false, calls `SetAnim(0)` and runs the device for 1000. The bodies match across the three classes. The only difference is that TrapsTest's `at` has a doc comment the other two lack. This duplication exists because each test class grew its own copy, not because they need different behaviour.

Every one of these classes already holds a `Play` instance and gets its `device` from `play.device`. So `Play` is the natural home. It already hosts shared helpers like the static `hero()`, and it owns the device that `at` drives. I'll move `fresh()` onto `Play` as a static method, since it touches only static game state. I'll move `at(int)` onto `Play` as an instance method, since it needs the `device` field. The call sites become `Play.fresh()` and `play.at(...)`. I considered putting them on `GameplayTest`, which already has a static `at(x, y)`. But `at(int)` needs a device to run, and the tests are organised around `Play`. Another static `at` overload on `GameplayTest` would also blur the two placements.

The bodies move verbatim, including the `throws Exception` on `fresh()` from the reflective invoke and the doc comment explaining why the reset is needed. That comment explains that a test leaves the level without the menu's DestroyLevel, and that an open carousel blocks attacks and jumps. Behaviour must not change. The ordering matters, with `play.boot()` first, then `Play.fresh()`, then `play.level(n)`, and that order stays as it is in each test. I keep `at` non-static on `Play` so it uses that instance's device. It must be the same device the test drives through `device.controller` and `device.run`, which holds because each test's `device` field is `play.device`.

Besides TrapsTest, StealthTest and WeaponsTest need the same edit. Each drops its local copies and switches every `fresh()` and `at(...)` call. Any call I miss would fail to compile, which is a useful check. Other test classes might have their own copies too. That still needs a look, though I'll limit this change to these three.

No new test is needed because this is a pure refactor. The existing scenarios pin it down. The level 7 traps test covers the bomb burst, spikes, grabber, lamp and death zone. The level 4 crowd and hide spot test and the level 2 rope, strikes, boomerang and gun test also depend on hero placement and a clean reset. If any of them changes outcome after the move, the helper was not carried over faithfully.